The context menus in the receiver list and in the autorun list create every entry with bare zeros for the group and order arguments. A reader has to stop and recall what each zero means. The menus should say in plain terms that the entries have no group and no special order. What the user sees in these menus and how they behave should stay exactly the same.

Right now onCreateContextMenu in ReceiverFragment sets the header to R.string.cont_head and adds More and Freeze entries. It adds Restore, Disable all, Manage and Switch to only when PackageFreezer.isFrozen reports the package as not frozen. Uninstall is added last. Every call passes the literal 0 as the group id and as the order. The context menu in AutorunActivity does the same for its disable, more, manage, uninstall and switch entries. The zeros work, but they hide the intent. Menu.NONE is the framework constant whose value is 0, so swapping it in is purely a readability change. Nothing about grouping, ordering or item ids changes, because those still come from the ID_ constants and the *ItemId fields.

I am changing both context menus together so the same idiom reads the same way in each place. Menu.NONE is clearer than a local constant or a helper method, and Android code already reads it easily. The frozen branch needs no special handling, since only the arguments change and the condition does not. ReceiverFragment may need an import for android.view.Menu, which I still need to check. Behaviour does not change, so no new test is needed. An existing check that the frozen case shows only More, Freeze and Uninstall, in that order, should still pass.